The in/out detail screen no longer builds. The rest of the project now uses a different application singleton, a different bottom-sheet dialog library and a renamed in/out record whose fields have camelCase names. This screen still uses the old names, so it breaks the build.

The screen should compile again against the current data layer and show exactly what it showed before, with every field reading the same underlying value:
- quantity
- unit price and final total
- discounts
- linked documents
- dates
- notes and invoice info
- store
- finished state

None of its behaviour should change.

Right now `load()` in `ActivityViewInOut` fetches a `DbRecords.InOutRecord` through `DbRecords.getInOut(inOutId)` and reads uppercase fields such as `DOC_ID`, `INPUT_COUNT`, `OUTPUT_COUNT`, `PRODUCT_ID`, `SKU_ID`, `UNIT_TYPE`, `PRICE`, `FINAL_PRICE` and `COST_ID`. The refresh path calls `StoreApp.sync.startSync`, and the currency suffix comes from `StoreApp.currency`. At the end, `Product.openViews` appends the record-info rows.

The neighbouring screens have already moved on. `ActivityViewProduct` imports `ir.zallemex.supermarket.G` and reads camelCase record fields. It also uses `com.rey.material.app.BottomSheetDialog`. The new report builder reads the `in_out` table by its column names, `output`, `price`, `is_sub` and `product_id`. So this file is the one still pointing at the old names. I want it to match the rest rather than add compatibility aliases. The aliasing route is visible in `BuySellEditForm`, where getter/setter pairs map one name onto another. That approach has already produced confusing pairs there, such as `price` and `fee` both backed by `quantity`, and I don't want that spread to a read-only view.

The mapping is mostly mechanical, but a few renames change meaning and need care:
- `DOC_ID` becomes `buySellId` and `BACK_DOC_ID` becomes `backBuySellId`.
- `COST_ID` becomes `invoiceCostId`.
- `UNIT_TYPE` becomes `isSub`. It is still compared with `== 1`, so the sub-unit branch keeps choosing `Product.getUnitSub`.
- `OFF_AMOUNT`/`OFF_PERCENT` become `off`/`offPercent`.
- `FIX_PRICE` becomes `serviceFixPrice`, `MORE_INFO` becomes `info`, and `EXPIRE_DATE` becomes `expiryDate`.
- `IS_FINISHED` becomes `isFinish`, and `UPDATE_TIME` becomes `updateTime`.

The one I have to get exactly right is the price pair. The old per-unit `PRICE` is now `fee`, and the old `FINAL_PRICE` is now `price`. The per-unit label must therefore format `record.fee`, and the bottom total must multiply `mPrice` by `record.price`. If I swap these, the screen still compiles but shows wrong totals. The report builder reads the `price` column as the output price used in the benefit calculation, which fits `price` being the final figure.

All the comparisons stay as they are:
- `input > 0` sets `isInput`, and `isInput` is never reset in this class.
- `max(input, output)` gives the quantity.
- `productId == 0L` hides the percent discount.
- `skuId > 0L` is checked before `productId`, so the most specific view opens.
- `serviceId > 0L && !isInput` shows the fix-price row.
- The store row appears only when `productId > 0` and multi-store is on.

Rows with no product, service or cost id still fall through to the cost label, as before. Swapping the `BottomSheetDialog` import to the rey library only works if the rest of the file uses an API that library also offers. I need to check that before relying on it.

Beyond this file, `Product.openViews` is replaced by `Product.showRecordInfo` with the same arguments (`this`, `lytAll`, `"in_out"`, `inOutId`). I should confirm that it exists with that signature and that `G.sync.startSync` keeps the callback form with a boolean `tasksDone`.

A test should open the screen for a few record types:
- an input product row with a SKU and sub-unit
- an output service row
- a cost row

For each, it should check that:
- the title and name match the row type
- the unit follows `isSub`
- the per-unit price shows `fee`
- the total equals quantity times `price`
- the percent discount is hidden for non-products
- the linked-document rows appear only when their ids are positive
- reloading doesn't duplicate rows